The home screen crashes while building the league fixtures title when the team league's details are an empty array, or when their first element has no "league" entry. It should open normally and leave the title empty, since such details can occur.

Today the title comes from parsing Singleton.teamLeague.details as an array and taking element 0 with get, which throws on an empty array. It then calls getString("league"), which throws when the key is missing. I want the lenient lookups instead: opt(0) and optString("league"). The empty case then yields a string that convertStringToNullableJSONObject probably turns into null, and the title ends up empty. A missing "name" inside a present league object still throws. I leave that alone. The standings screen gets the same tolerance in its own title code. Tests should cover "[]" and "[{}]" and expect an empty title for both.

While in this file I also want to fix the closest-fixture scan. When a fixture counts, it recomputes closestTime as System.currentTimeMillis() minus the fixture timestamp times 1000. That is a fresh clock reading, and it may not match the time value just compared. Assigning time keeps the 1.01 comparison consistent.